The collage background colour pager loads its five rounded swatch thumbnails (white, black, colour, gradient, matte) through a Glide helper call that no longer matches the current image-utility API. The same API rename is landing in other collage screens. The pager should build against the helper's current name for loading a drawable resource with rounded corners, and the swatches should look the same as before.

In its setup, CollageBgColorPager passes five drawable resources to GlideImageUtils.loadRoundImage. The targets are ivWhiteColor, ivBlackColor, ivColor, ivGradientColor and ivMatteColor, each with a radius argument of 5. The helper API is being renamed. Sibling code such as CollageBgBlurPager is moving from loadBitmap to loadBitmapTarget, and the photo-select params and dialog listeners are being renamed too. I take the resource-with-radius entry point to now be loadResourceWithRadius. I'm keeping the argument order and the same radius of 5 for each call, so only the method name changes. I'm not hand-rolling a GradientDrawable or a RequestOptions transform here, because the other call sites go through GlideImageUtils and doing it inline would scatter the rounding logic.

The new helper probably takes its radius argument the way the old one did, but I still need to check its signature and units. If it reads 5 as pixels instead of dp, or the other way round, the corners would change subtly next to selectDrawable, which uses `radius`. Nothing else in this file needs to change. CollageBgMenu gains a setSelectColor that calls into this pager, so this pager's setSelectColor needs a look to confirm it exists. The main check is that the project compiles and the five swatches still render with rounded corners.